When editing a child, opening the birth date picker and then cancelling it without picking a date makes the birth date disappear. Saving afterwards loses the stored birthday. Cancelling the picker should leave the existing birth date untouched, so saving keeps the date the child already had.

In ChildActivity's click handling for the birth date button, the code creates mCalendarRealBirthday from Calendar.getInstance() if it is null and passes it to DatePickerDialogFragment. Right after showing the picker it sets mCalendarRealBirthday to null. The comment says this is so onSelectDate takes the picked calendar as the new value instead of merging its fields into the old one. If the user cancels, onSelectDate never runs, the field stays null, and saving drops the birthday. The future-date branch of onSelectDate also nulls the field before showing the invalid-birthday alert, so rejecting a future date wipes the previous value too.

I'll stop touching the field when opening the picker. I'll pass mCalendarRealBirthday, or Calendar.getInstance() when it is null, straight into newInstance. I'll also drop the nulling in the future-date branch so a rejected pick keeps the old date. The field should then change only on a valid selection, but I still need to check that onSelectDate really replaces the value on a valid pick and doesn't merge fields. The test should open edit for a child stored with "2025-03-10", press the picker's negative button, save, wait for the update toast, and assert the stored birthday still starts with that date.